DriverService's notifications need texts of their own: the new-messages title and body, the offer title, the default status title, the background-mode title, the overdue-arrival, overdue-delivery and expired-wait alerts, and a default profile name. Today the service cannot reach these through AppResourceIds, so it cannot show them.

AppResourceIds holds public static int fields that point at com.priravik.driver.R.string entries, and the service code looks strings up through it. It ends with labelWithValue and statusTypeLabel. It has no entries for the texts DriverService puts in its notifications. The service is now built from pieces such as ArrivalPolicy, which decides whether the overdue-arrival and paid-wait alerts fire while no screen is shown, and StatusTracker. Those alerts and the message and offer notifications each need a title or body. I add one field per text at the end of the class, in a separate group with a note saying they are DriverService's notification texts, so they are kept apart from the rows above.

Each field points at a string name, new_messages_title, offer_title, wait_time_expired and so on, and the app's strings resource probably has to define all of them. A build will fail on any name that is missing, so that file still needs checking. The service code that reads these fields also has to be wired to them. A test should check that every new field resolves to a non-empty string.